The result screen no longer builds after the shared picture and dialog helpers were reworked and the navigation arguments for the result destination were renamed. It still reads the old argument names and calls the old helper signatures, so sharing, saving and the "new photo" confirmation are all broken. The result screen should again receive the original and final picture URIs from the transformation screen. It should share the chosen picture, show the save success or failure message with an OK button, and ask before leaving for a new photo, with "No" dismissing the prompt and "Yes" returning to the main screen.

Right now `ResultFragment` passes `args.pictureUri` and `args.pictureToUseUri` to `resultViewModel.update` each time its view is created. `ResultFragmentArgs` now reads `resultOriginalPictureUri` and `resultPictureUriToUse` from the bundle, and `TransformationFragmentDirections` writes those same keys. So the fragment has to read the new properties. The order stays the same: the original picture first, then the one to use. I should check that this fragment gets `navArgs` from `androidx.navigation.fragment`, the same way `TransformationFragment` now does.

The dialog helpers are now `Context` extensions with new parameter names: `message`, `btnText`, `negativeBtnText`, `positiveBtnText`, `onNegativeBtnClickListener` and `onPositiveBtnClickListener`. `SubscriptionFragment` already calls `showDialogWithOneBtn` that way. I could add thin wrappers that keep the old `msg`/`btnMsg`/left/right signatures, but that would leave two styles in use for no benefit, so I'll update the call sites. Both call sites already guard against a missing context: the save path returns from the launch block, and the new-photo path returns early. I'll keep those guards and call the helper on the non-null context they produce. I have to map the buttons carefully. The old left button ("No", dismiss) becomes the negative button, and the old right button ("Yes", navigate to main) becomes the positive one. Swapping them would send the user away when they tap "No". For the one-button dialog, the listener is still passed as a trailing lambda. That should bind to `onBtnClickListener` as long as it stays the last parameter, which is worth confirming. `sharePicture` now takes `pictureUri`. The share button still does nothing until `eventUriToUse` has a value.

For tests, I want to check that navigating from the transformation screen delivers both URIs to the result view model in the right order. I also want to check that "No" only dismisses the prompt while "Yes" goes to the main fragment, and that the save dialog shows the success or failure text to match the outcome.